When a book's catalogue entry has an empty Android location, the book fails to download from its ordinary location. When a downloaded zip is broken or cut short, the shelf still offers to open the half-unpacked issue, and a partial book directory is left behind. A book should download from its plain location when no Android one is given. A failed unpack should leave no openable issue and no stale files.

Right now getLoc returns locandroid whenever it is non-null and loc is non-empty. An empty locandroid string from the catalogue therefore wins over a real loc, and the download has no address. The condition should look only at whether locandroid itself is empty. createUnzipDirectory calls File.delete on an existing unzip directory, which does nothing when the directory has files in it. Leftovers from an earlier unpack then survive, so I'll switch to GeneralUtils.forceDeleteDirectory. While I'm in this code, I'll also stop the YouTube thumbnail code from overwriting defaultBmp with a null when decodeFile fails.

Elsewhere, ZipUtils.unzip has to report failure. DecompressTask should then force-delete the book's root directory on failure, and HttpUtils should report a cancelled download as failed. A test should set locandroid to "", cut the zip in half before unzipping runs, and assert that no "open this issue" dialog appears and that the book directory no longer exists.